Tapping the "remove ads" row in Settings does not offer a subscription. It only runs a background load that refreshes bootstrap data and then rebuilds the screen's options menu, so a user who wants to pay to remove ads has no way to do it from there. What is wanted is for that row to open a bottom sheet listing the available subscription packages with their prices, sale prices while a discount runs, and buy and restore buttons. A successful purchase should mark the user as subscribed and hide the banner. A failed purchase should show its error message.

Right now settings click kind 9 calls AppDataStore.startBackgroundLoad. That method finds the BottomSheetActivity and starts a BackgroundLoadTask in mode 3. The task holds the activity as its plain target, refreshes bootstrap data and, in onPostExecute, calls invalidateOptionsMenu when the task is not cancelled. None of this shows the user an offer. The store and context passed to the constructor are not even stored.

I'm replacing that call with a request to the billing client for its offerings. A new listener builds the bottom sheet from the returned packages: one radio choice per package showing its effective price, a restore button and a buy button. I'm renaming the AppDataStore method to scheduleLoad, and SettingsClickHandler case 9 has to call it under that name. With that, mode 3 has no caller, so I'm deleting its constructor, its onPostExecute branch and the now unused Context import. I'm not keeping it alongside the new flow, because an unused mode only makes the casts on target harder to reason about. The class comment and the injury-view constructor comment should say that any mode other than 0 or 1 comes from the WeakReference constructor. Whether the doInBackground branch for mode 3 merges into the injury path still needs a look.

A test should open Settings and tap the offer row. It should check that every product price appears in the sheet, then pick a package and buy it. Without a store, the billing-unavailable message should show, the user should stay unsubscribed and the banner should stay visible. With a store that answers paid, the purchase should set subscribed and collapse the banner to height 0.